The song and playlist dialog listeners still depend on a separate in-house AlertDialog2 class instead of the standard AppCompat AlertDialog. We want them to work with the AppCompat dialog, so one dialog type is used everywhere and the extra class can eventually go away.

SongActionListener keeps a final `dialog` field typed as AlertDialog2, imported from `dialogs`. It has two constructors that take the same three types in different orders. Dialog-first sets mode 0, the delete action. Song-first sets mode 1, the playlist action. Other listeners depend on the same class, some through `dialog.AlertDialog2` and some through `dialogs.AlertDialog2`. That split is part of the mess. I'll switch the import, the field and both constructor parameters to androidx.appcompat.app.AlertDialog.

I'm doing the whole set of listeners (DeleteSongListener, SongDialogClickListener, DialogDismissListener, the rename and select-music listeners) in one pass. A half migration would leave callers building one dialog type and passing it where another is expected.

After the swap the two constructors still differ by parameter order, so overload resolution and the mode they pick stay the same. I still need to check the onClick bodies for any AlertDialog2-only methods. I also need to update whatever code builds these dialogs so it creates an AppCompat AlertDialog. A test should pin down both things: each argument order still selects the right mode, and clicking dismisses the dialog passed in.